The row colours in the title list are written as raw hex literals, both in the adapter and in the activity test that checks them. That makes it hard to see at a glance which colours are meant. They should read as named colours, without changing how the rows look.

TitleAdapter keeps a two-entry colors array, currently 0xff0000ff and 0xff00ffff, and picks a row's background by position % 2. XiaoBaoMagicActivityTest repeats the same literals in its expected array for three rows, so the alternation is blue, cyan, blue. The values are correct, but a reader has to decode ARGB by hand to see that. I'll switch both places to Color.BLUE and Color.CYAN from android.graphics.Color, importing it in each file. As far as I know, those constants are exactly 0xff0000ff and 0xff00ffff, so rendering and the test's expectations don't change.

Another option is to have the test read the adapter's colors field instead of keeping its own array. I'd rather not. The test should state the expected colours on its own, so that a wrong edit to the adapter makes it fail instead of passing along with it. The test keeps comparing each row's ColorDrawable against the expected blue, cyan, blue sequence. It already covers both the wrap-around at index 2 and the count of three titles, so no new assertions are needed.